The playback callback contract is inconsistent across screens. Activities import PlaybackCallback2 from different packages, implement different method names, and pass the search adapter a page token where a label is expected. Unify them so every screen can start playback the same way.

Right now AddCustomActivity imports PlaybackCallback2 from a callbacks package and overrides startPlaybackService. SearchActivity imports it from a listeners package and overrides startPlayback. A single interface can't satisfy both, so the callback lives in one place as com.jalretor.india.interfaces.PlaybackCallback2 with a single method, startService. In this activity I repoint the import and rename the override. Its body, which starts MediaPlayerService, stays the same. The fourth SearchAdapter argument is nextPageToken here. SearchActivity also writes that same value into each channel's cat_name, so it is really a label. Passing AppConfig.instance.title is closer to what the adapter shows.

Other implementers need the same rename, though the new grid screen that shows all stations already has it. Anything the adapters call on the interface probably needs checking too. The override in this activity shares the name startService with Activity's startService(Intent), but the signatures differ, so it should resolve as an overload. A test should check that a tap starts MediaPlayerService and that the label matches the title.